The user form binding calls its main button `actionButton`, while other screens and their click handlers call the equivalent button `submitButton`. Callers such as the report dialog's refresh listener need one consistent name to reach the button. Rename the field so the button is referenced uniformly across bindings.

The abstract `UserFormBinding` holds its MaterialButton in a public final field named `actionButton`, and the constructor stores its parameter of the same name into that field. Other bindings and the code around them already use `submitButton` for the same role, and `ActionRefreshListener` is about to reach it as `owner.host.binding.submitButton` when it fades the button back in. Keeping two names for the same concept means callers have to know which binding they hold.

I rename only the field and leave the constructor parameter named `actionButton`. The parameter is local, and its name does not affect the generated subclass's call site. Every reader of the old field has to move to `submitButton`, so I still need to search the project for `.actionButton` on this binding, including any concrete implementation class. A compile of the module is the real check. A light UI test could also confirm that the button becomes visible again after the report flow completes.